The hand-written interop classes for the NATS module (connection, listener, producer and others) name the extra boolean argument that follows each parameter with the suffix "_strm", as in connection_strm and url_strm. One streaming producer method uses a different name again, $syncCall$. Other methods in the same code already use the "_$_syn" suffix, so the naming is inconsistent across classes. Every paired boolean parameter should follow the single "_$_syn" convention, so the code reads uniformly and no longer hints at a streaming meaning these flags do not have. Behaviour must stay exactly as it is.

Each method here, such as externInit and externClose in the connection class, takes a Strand and then pairs of arguments: a value and a boolean after it. When the method yields, it saves every value and flag into a frame object. On resume it reads them back, so connection_strm goes into __frame._syn0 and comes back out of it. The frame fields are already called _syn0, _syn1 and so on. Some methods in the streaming producer already call their flags conn_$_syn and subject_$_syn. So "_strm" is simply an odd name out, and $syncCall$ in streamingProducerInit is another.

The fix is a rename of the parameter to "<param>_$_syn" in every signature, in the frame-restore block and in the frame-save block. I am renaming only, not reshaping. The frame field names (_syn0 and the rest) match the new convention already, so they stay as they are. The parameter order and types stay the same, so callers that bind by position see no difference. I could also tidy the other naming differences, such as __strand versus $ballerinaStrand$, or the $param$ versus $param_jobject_var0_$ locals. That would widen the change without a clear need, so I leave it.

Renaming a Java parameter is invisible from outside unless something looks at parameter names by reflection, and whatever binds to these externs probably matches by signature instead. I will still check that nothing reads the names. The rename has to hit every use in each method. If one assignment is left using the old name, the code will not compile, which is some protection. A half rename where both names exist cannot happen, because the old name will no longer be declared anywhere. The "$" characters are legal in Java identifiers, and the existing conn_$_syn already compiles, so the new form is known to work.

The same rename runs through the listener class (basicRegister, basicDetach and the rest), the basic producer (producerInit, closeConnection, externRequest), and the streaming producer. In that last class $syncCall$ becomes streamingClient_$_syn, which ties the flag to the argument it sits next to. There are probably more interop classes in the module with "_strm" parameters, and I will search the project to make sure none are missed.

A test does not need new assertions. The module should compile, and the existing NATS tests for connecting, publishing, requesting, registering, detaching and closing should still pass. That matters most for calls that yield and resume, because the save and restore blocks are exactly the code being touched.